When someone signs up with a name or email that has stray leading or trailing spaces, the account is created with those spaces kept. The saved profile and session then hold a padded email or name, and the login can mismatch later. Sign-up should store the same trimmed email and name that the form validated, while the password stays exactly as typed.

In the sign-up click handler, the fallthrough branch builds a ModelUser from the raw text of edtEmail, edtPass and edtName. Its own comment says these are the raw field text and not the validated values. Earlier in the handler, local values named edtEmail and edtName hold the trimmed text that the checks ran on. So an input like "ann@example.com " passes validation and then gets stored with the trailing space. The fix is to pass those local values for email and name and leave the password as the raw field text, because spaces in a password may be intended. Trimming again at the ModelUser call site would only duplicate the validation logic. Using the already-validated values guarantees that what was checked is what gets saved.

The sign-in handler has the same flaw, so it gets the same treatment for the email. Tests should type a padded name and email during sign-up and then assert that the stored userName and userEmail are trimmed. A sign-in with a padded email should leave the trimmed address in the saved "user" preference.